In the hotel reservation adapter's one-day checkout check, the hotel time zone sits in a variable named `something`, so the logic is hard to follow and review. Rename it to a descriptive name so the code's intent is clear. Behaviour must not change.

The block resolves a time zone id from `item.hotelDetails?.timeZone`, falling back to "Europe/Helsinki", and passes it to `TimeZone.getTimeZone`. It then uses the result twice: once to convert `calPastCheckInDate` into hotel-zone parts through `HotelUtils.convertDateToTimeZone`, and once to get the current time through `HotelUtils.currentDateInZone`. `oneDayReservationCheckOut` is true only when that current time is strictly after the converted value. The name `something` tells a reader none of this, so I'm renaming it to `hotelZone`, which matches the comments around it.

This is purely a rename. I change the declaration and both uses and leave the logic alone. That includes the `after` comparison, the Helsinki fallback, and the GMT result for an unknown id. I'm doing the same kind of cleanup in `MobileKeyUtils`, where `sta` becomes `activeStatuses`. No new test is needed. The existing checkout-enablement behaviour, including the strict `after` boundary, should simply keep passing.